getLatestFinishedLesson is supposed to return a user's most recently finished lesson (downloadStatus 4). Today it returns the one finished earliest. With two finished lessons stamped utime 100 and 200, it should return the 200 one, since callers rely on "latest."

The query behind getLatestFinishedLesson filters on localUid and downloadStatus 4. It then orders by `utime`,`_index` ascending with LIMIT 1. That picks the row with the smallest utime, which is the opposite of what the method name and its callers expect. The fix is to sort utime descending and keep _index ascending as the tie-breaker. Among rows with equal utime, the smallest _index still wins, so ties resolve the same way as before. I could flip both columns, but nothing calls for changing the tie order, and keeping it minimal avoids surprises.

The Room @Query on the LessonCacheDao interface is the source of truth. The SQL string in LessonCacheDaoImpl has to match it, and the doc comments on both need rewriting to describe the descending sort. A test should insert two status 4 lessons with utime 100 and 200 for localUid 7 and assert that the 200 one ("22") comes back.